The binding classes for our layouts do not build against the standard Android data binding library. They look up view ids through an `R.ViewIds` holder and call helpers with unclear short names. Several also never implement the abstract field-change callback. The filter panel binding fails on both counts: its id-to-slot table uses `R.ViewIds`, and it has no field-change handler. These classes need to compile against the real generated `R` class and the `ViewDataBinding` API, and they must keep the current slot numbering, because the views are looked up by slot.

The filter panel binding fills a static `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 23 hold the header card, the year, sector, scheme, agency, district and work-status spinners with their labels, the work name and amount edit texts, and the search card. Every key is read from `R.ViewIds`. That holder does not match the resource class the build generates, where ids live under `R.id`, so the table cannot resolve. The class also ends after its variable-setting logic without overriding `onFieldChange`. `ViewDataBinding` declares that method abstract, so the class cannot be concrete.

I plan to point every key at `R.id` and leave every slot value exactly as it is. The puts are deliberately out of order: `txtYear` gets 4 before `imgBottomSheetArrow` gets 2. The existing comment says the slot numbers matter and the order of the puts does not. I must not "tidy" the numbers to follow the put order, because the fields are probably assigned by casting `bindings[n]` for each slot, and renumbering would bind the wrong views silently.

For `onFieldChange` I plan to return false. This binding, like its siblings, seems to hold no observable fields that it listens to. Returning false tells the framework that nothing here needs a rebind when an observed field changes. I considered routing changes through dirty flags instead, but adding observers would change behaviour beyond what this fix needs. The same override goes into the document list, work detail and AS list bindings.

The other binding classes need the same treatment, and their fixes follow one pattern:
- `R.ViewIds` becomes `R.id` in their id tables and in `root.setTag(..., this)`.
- `mContainingBinding = this` becomes `setContainedBinding(...)`.
- `mRoot` becomes `getRoot()`.
- The short calls become their real API names: `W()` becomes `executePendingBindings()`, `M()` becomes `notifyChange()`, and `w0.a_2.a` becomes `TextViewBindingAdapter.setText`.

Keeping this file aligned matters so the whole package builds together. Whether this class calls `root.setTag` with the old id holder still needs a look, as does whether any other `R.ViewIds` reference remains elsewhere in it.

A test should inflate the filter panel layout through this binding. It should assert that each exposed view field is non-null and has the expected id, for example that the field in slot 5 is the view whose id is `spinnerYears`, and that `imgBottomSheetArrow` resolves from slot 2. That pins the out-of-order mapping. A compile check across all binding classes catches any leftover `R.ViewIds` reference or missing `onFieldChange` override.